Magnet links can carry their info hash in two forms: 40 hex characters or 32 base32 characters. Streaming works for the hex form, but a magnet whose `xt=urn:btih:` value is in base32 is apparently not served. Many links in the wild use base32. Such a magnet should be accepted and streamed the same way as its hex twin: a ranged request returns 206 with the correct bytes, so users don't hit failures that depend on how the link was encoded.

The existing stream test feeds the local TorrentStand a source JSON whose magnet_uri holds the hex info_hash. It then checks a 206 response and the byte range. Nothing covers a base32 btih. The code that parses magnets and matches the hash probably assumes hex: it decodes the value as hex, or compares it against the hex string. A 32-character base32 value then fails or matches no torrent, and the request never becomes a working stream. I'd rather normalise the hash once, where the magnet is parsed, by converting base32 to the 20-byte hash, than scatter base32 handling across every comparison. I still need to check where the hash is read and compared, and whether case or padding differ.

For the test I take source 202 and read its hex info_hash. I turn it into base32 locally: BigInteger to a binary string padded to 160 bits, split into 5-bit chunks, mapped through the RFC 4648 alphabet. The padding keeps leading zero bits. I put the base32 value in place of the hex in a copy of the magnet_uri and start the stand with 4000 random bytes. A full-range request, offset through offset+3999, has to return 206 and the exact data. That proves the base32 magnet resolves to the same torrent and serves its content.